PayPresenter no longer matches the recharge contract it implements. RechargeContract.RechargePresenter now names its payment and recharge operations aliPay, aliPayH5, wxPay, wxPayH5, loadRechargeVip and rechargeSub. The presenter still uses the older request…/load…/submit… names behind @Override, so the build fails. The presenter's method names should line up with the contract again while each operation keeps doing exactly what it does now. Screens that start an Alipay or WeChat payment, load the VIP recharge options or submit a recharge must keep working under the contract's names.

PayPresenter implements RechargeContract.RechargePresenter. Its methods are requestAliPay, requestAliPayH5, requestWxPay, requestWxPayH5, loadRecharge and submitRecharge, and each is marked @Override. Each one passes its arguments to a single repository call: userAliPayment, userAliPayH5, userWXPayment, userWXPayH5, userRecharge or userRechargeSub. It then reacts to the callback. The contract is being renamed at the same time. In it I can see aliPay, aliPayH5, loadRechargeVip() with no parameters, and a six-argument rechargeSub. Once that lands, the presenter's names no longer override anything, so the @Override annotations fail to compile.

The fix I prefer is to rename the six presenter methods to the contract's names and leave the bodies alone. Keeping the old names and adding delegating wrappers would only leave two names for each operation, and the contract is the single source of truth here. The parameter lists already fit. aliPay and its siblings take one String. rechargeSub's five ints plus a trailing String match the contract's shape, even though the parameter names differ. I still need to confirm which interface in RechargeContract each declaration belongs to, because the file defines several. In particular, the contract also changes aliPay from two Strings to one, and reportAliPayError and the RechargeCallback's loadRechargeList are new. I need to check whether PayPresenter has to pick up any of those as well.

Callers need to change too. Any activity or fragment that calls requestAliPay, loadRecharge, submitRecharge and the rest on the presenter has to switch to the new names. I expect the compiler to surface them, but reflection or string-based calls would slip past it, so I should search for those as well. For tests, the project should compile. A presenter test with a mocked repository should check that each renamed method still calls the same repository method with the same arguments, for example that rechargeSub forwards all six values to userRechargeSub unchanged.